Several comments in the Rx helper code refer to methods by short, meaningless names such as b(), i_(), f_(), a(...) and c(). None of these match anything a reader can find in the code. The code itself calls isUnsubscribed(), onCompleted(), unsubscribe(), onNext() and empty(). The comments should name the real methods, so that readers can follow the documented behaviour without guessing what each name means.

In RxUtils the comments describe real behaviour. The broadcast receiver forwards intents only while the subscriber is still subscribed. observerOf ignores completion and only logs errors. The combining subscription keeps an AtomicBoolean flag, and onValue drops values that arrive late. But each of these comments names the methods as b(), i_() or f_(), while the code right next to them calls isUnsubscribed(), onCompleted() and unsubscribe(). The same mismatch appears elsewhere: in the uploader, where a(...) is used for onNext(...), in the contact loader, and in the popup menu, where Observable.c() is used for Observable.empty(). I will replace each short name with the real method name the surrounding code uses. I will not reword or drop the comments, because what they say is still correct and useful.

Nothing in the behaviour changes, since only comments are touched. The one thing to watch is line length: the longer names push some comments past the wrap width, so I will rewrap them onto a second line. Other files with the same kind of stale names probably need the same fix and still need a look. No test can pin down a comment change. Building the project is enough to confirm that nothing else moved.